The device helper for chip detection, network checks and click sounds is still imported everywhere under the name `DeviceUtil2`, from `app.core.util`. This holds across the detail/play activity, the anchor players, the special-topic fragments and the banner item. The numbered name is confusing and suggests a second copy of something. The helper should be referred to as `DeviceUtil` throughout the app, and every caller should compile against that name. Behaviour should stay exactly as it is: the 338/358 chip branches, the network-unavailable toast and the click sounds.

In CommonPlayActivity, every chip-specific decision goes through the static call `DeviceUtil2.isChipType338Or358()`. This covers many places: whether a click on an episode goes fullscreen in place or launches the full player, whether the in-page player window is shown or replaced by a poster, and whether the background URL is sized at 80% of screen width and height. It also covers the description text width, when related content loads, and whether the tips-hide message is scheduled in Youku mode. The class is imported once at the top of the file, and all of these sites depend on that single import.

What I need is a rename of the referenced helper from `DeviceUtil2` to `DeviceUtil` in the same `app.core.util` package. The method names do not change: `isChipType338Or358`, `isNetworkAvailable` and `playClickSound` stay as they are. So this is a pure reference update, not a logic change. I could keep a `DeviceUtil2` alias that forwards to the new class, which would let callers migrate gradually. I'd rather not, because keeping two names for one helper is exactly the confusion I'm trying to remove. A clean swap of the import plus each qualified call is mechanical and easy to review.

In this activity the work is the import line plus each `DeviceUtil2.isChipType338Or358()` call. Each call becomes `DeviceUtil.isChipType338Or358()`, and the surrounding negation and `&&` conditions stay exactly as they are. I have to be careful not to flip any `!` while editing. Several sites are negated and others are not. Two examples: in `playerChangeToWindow`'s follow-up, `startRelatedLoad` runs only when the chip is not 338/358, while the mirror call near the related-list setup runs only when it is. Keeping those polarities intact is the whole point.

Other files need the same treatment, since any leftover `DeviceUtil2` reference will fail to compile. These include SpecialPlayerFragment, AnchorVerticalPlayerActivity, AnchorPlayerActivity, SpecialAutoPlayFragment, SpecialTvPlayerFragment (where the chip check also drops `preloadCount` to 4), BannerItem (which uses `isNetworkAvailable` too) and SpecialNormalFragment (which uses `playClickSound`). The rename probably reaches beyond these, so I'll search the whole project for `DeviceUtil2`, including fully qualified uses, reflection strings and ProGuard keep rules. I also need to confirm that `DeviceUtil` in `app.core.util` actually exposes all three static methods with the same signatures. If a different `DeviceUtil` already exists with other semantics, I need to check how the two relate before switching callers over.

For edge cases, the only real risk is a behavioural difference between the old and new helper, for example if `DeviceUtil.isChipType338Or358()` reads a different property or caches differently. That needs a look at the implementation before I trust the swap. Static imports or wildcard imports of the old class would also break at compile time, not silently at runtime, so a full build is the real check.

A test should pin down the chip check's result on a mocked 338/358 device and on a non-matching device. It should also assert that callers take the expected branch: the poster shown instead of the player, and the background URL resized to 80% of screen dimensions. In addition, it should check that `isNetworkAvailable` returning false still produces the disconnect toast in the banner click path. A compile of the whole project with no remaining `DeviceUtil2` symbol is the baseline requirement.